Closing a scanner, or having its initialize fail, changes the shared engine count that other live scanners rely on. A failed re-initialize, a second initialize or a repeated close can unbalance it, so the engine may be torn down while another scanner still uses it. Each scanner should count once while initialized, and a failed initialize should leave it uninitialized.

Today initializeInternal calls initializeGlobal on every attempt, so a re-initialize takes a second count. If vseInit or a later step then throws, the catch releases mScan but keeps the count. It also leaves mInitialized as it was and does not null mScan. closeInternal calls releaseGlobal on every close, even for a scanner that never initialized or is already closed, so a double close takes away another scanner's count. Separately, initializeGlobal and releaseGlobal lock on instanceCounter, a boxed value that changes as the count changes. I lock on ScannerBase.class instead.

I'll tie the count to mInitialized. I take it only when moving from uninitialized and set the flag right after. On failure I release it only if the flag is set, then clear the flag and null mScan so a later close does not release the handle twice. closeInternal calls releaseGlobal only inside its initialized branch. If initializeGlobal itself throws, the flag is still false and nothing is released. The test pins this down: with two scanners, re-initialize one against an empty folder and expect a VSEException. getDatFileVersion must then throw. Two closes must leave the count one above where it started, and closing the other scanner must bring it back.